On the Nayax member club screen, once ACTIVATE is tapped the button turns into "Processing..." and stays disabled. If the request fails, the button stays that way even after the dialog is closed, so the user cannot try again. The button should come back so a retry is possible.

Right now the ACTIVATE click handler plays the click sound, sets the button text to "Processing..." and disables it, so a second tap cannot send a second notify for the same purchase. When the result dialog's close button is pressed, the handler only acts if exitScreen is true: it then moves to the "PetWashMemberClubSummary" fragment. In the failure case, where exitScreen stays false, nothing resets the button. The user is left on a screen with a dead "Processing..." button.

I'll keep the disable-on-tap guard and restore the button only in the else branch of the close handler. That keeps the double-notify protection, because the button comes back only after the user has dismissed a failed request. To avoid hard-coding the label, I'll save the button's current text in a new field just before overwriting it and set it back along with setEnabled(true). A test should check two things: after a failed request and closing the dialog, the button shows its original label and is enabled. After a successful one, the summary fragment is shown instead.